The text-measuring code mixes two Yoga layout packages. Direction, measure-mode and measure-output types come from the silk-bundled copy, but they need to match the types the rest of the layout pipeline now expects from the upstream Facebook Yoga library. Otherwise measure callbacks won't line up and the build breaks.

Right now this file imports YogaDirection, YogaMeasureMode and YogaMeasureOutput from com.jd.silk.yoga, alongside YogaMeasureFunction and the silk BoolWrapper bridge. The types are being standardized on com.facebook.yoga, and a sibling class that imports YogaMeasureMode is moving over too. That means measure callbacks will probably receive the Facebook enum. Code that compares against or returns the silk variants would then fail to compile or mismatch, so these three imports have to switch.

I'm keeping YogaMeasureFunction (and YogaBaselineFunction in the sibling) on the silk package for now. Their signatures presumably reference the Facebook types already, which I still need to confirm. The enum constants and the packed-output helpers should share names across both packages, so the body probably needs no edits. I still need to check other files still on com.jd.silk.yoga. A test should measure a text node under each measure mode and confirm the width and height it returns.